When the game posts to the Facebook feed dialog, the caption and comment come out mangled. The caption is put into the address raw. The comment only has its spaces escaped. So text like "Tom & Jerry #1" gets cut at the ampersand or the hash, and spaces in the caption break the address. Posts should carry the caption and comment exactly as written, and the other dialog parameters such as display=page should stay intact.

Right now g_FBWallPost builds the feed dialog address by string concatenation. It runs bb_std_lang.replace on _comment to turn spaces into %20 and appends _caption untouched. An "&" in either value starts a new query parameter, so the comment is split. A "#" starts a fragment, which swallows everything after it, including redirect_uri and display=page. A space in the caption leaves a literal space in the address. Escaping more characters by hand with further replace calls would always miss some. Android's Uri.encode percent-encodes everything outside the unreserved set, so I apply it to both _caption and _comment. I'm leaving the other parameters (app URL, logo, name) as they are for now. They probably deserve the same treatment later, but they come from settings rather than from player text.

To test this, I extend the share test in StoreTest to call g_FBWallPost with "Lava Monkey" and "Tom & Jerry #1", grab the opened URL, and parse it with Uri.parse. The test checks that caption and description decode back to the exact inputs, that display still reads "page", and that the URL contains no space.